The tools stats card view model fails to compile against the current card view model contract and analytics helper. The interface now expects the `card` and `state` LiveData to carry nullable events. The web-view tracking call no longer accepts the argument name this class passes. The card needs to build again so it keeps loading, tracking and showing the same way as the other dashboard cards.

Right now `card` and `state` are declared as `MutableLiveData<ConsumableEvent<...>>` with non-null type arguments. The overridden interface properties probably now use the nullable form, `ConsumableEvent<...>?`. Since `MutableLiveData` is invariant, the overrides no longer type-check. The sibling view models (checklist, shop, share real wedding, vendor team, guest list) are all moving to the nullable element type, so I'll match them rather than keep a different shape here. I'm keeping the lazy initialisation and the initial `ViewAction.Hidden` value unchanged.

The other break is the named argument passed to `analyticsUtils.trackInWebView`. The parameter is now `eventScript`, not `javascript`, so I'm renaming the argument at the call. The empty-script guard through `ifEmpty { null }` stays as it is. The order also stays as it is: post the card, then post `Dismissed`.

A test should check three things. First, `state` starts as Hidden. Second, a successful load with a non-empty script calls tracking exactly once. Third, an empty or null script skips tracking, and the card is still posted before the Dismissed state.